When a conserved piece is only one letter long, the exon-finding loop reads past the end of the flag array. A run that starts and ends at index 0 also never gets its end recorded. Every piece, however short, should give matched exon starts and ends.

Right now `exonStart` gets index 0 before the loop whenever `r[0]` is set. The loop itself starts at `j=1` and stops at `length()-1`. Because of that, the end test `r[j] && !r[j+1]` never runs for index 0. A run made of just position 0, followed by an unset flag, gets a start and no end. When the piece has one letter, the loop never runs and `j` stays at 1, so the final `r[j]` check reads one slot past the end. With two letters, `j` also leaves at 1, so the `r[0]`-only case is lost there too.

I'll start `j` at 0 and guard the start test with `j>0`, since index 0 is already handled before the loop. That way the end test also covers index 0, and `j` leaves the loop as the last valid index even for a one-letter piece. Keeping the pre-loop start check seems simpler than folding it into the loop. The two findCDSblast variants have the same loop and get the same fix. The test should run a tiny dataset whose piece is one letter long, expect empty output, and still reproduce the known mouse1 hits.